Debug logging across the app still goes through the in-house `AppLogger` wrapper, which offers both `log` and `debug`. We want every such call site moved onto the Orhanobut `Logger` library. Then there is one logging path with consistent output, and the old wrapper can eventually go.

In AlbumFragment the scroll listener's onScrollStateChanged logs the last visible position and the adapter's item count through `AppLogger.log`, and the file imports `logger.AppLogger`. Other classes use `AppLogger.debug` for the same kind of diagnostic output. This is a mechanical migration. I change the import to `com.orhanobut.logger.Logger` and map the call to `Logger.d`, as I do in the other files. Both `log` and `debug` collapse into `d`, since these are all debug traces. I keep the message strings exactly as they are, and I leave the logic around them alone, including the idle-state and `lastPosition >= count - 1` check.

Some call sites pass a non-string, such as a map in OfflineH5Manager. Those probably rely on `Logger.d` having an Object overload, which is worth confirming. `Logger.d` probably also needs the library to be initialised with an adapter, or it may print nothing. I still need to check that. There is nothing behavioural to test beyond the build compiling and log output appearing.